In the confirm-order screen, the method names do not match what they do. The one that fetches the default delivery address is called loadScore, and the one that fetches the user's score is called loadBalance. Anyone reading the order flow is misled. The names should describe the actual work.

In ComfirmOrderActivity, onCreate calls a method named loadScore, whose comment says it loads points. What it does is run a TagAddressTask with ConfirmOrderSubmitCallback. That callback posts message 55, and ConfirmOrderHandler treats 55 as the address case, reading "taskData" as an AddressBean. The points request sits in loadBalance, which runs an ActionTask for "scoreDetail" with ScoreFetcher. The handler calls it after the address arrives. So both names are wrong, and "balance" has nothing to do with the score fetch.

I will rename the address loader to loadDefaultAddress and fix its comment. I will rename loadBalance to loadScore, keeping it package-visible and final, because the handler calls it. The handler call and its comment, and the comment in the callback, need the new names too. Behaviour should not change. A check should confirm that onCreate still triggers the address task first, and that message 55 still leads to the scoreDetail request.